When a request fails with a timeout, an unknown host, or an error body that isn't JSON, getErrorCode in BaseActivity crashes with a null-pointer exception and takes the screen down. It should return an empty string in those cases, as it already does when there is no error.

Right now getErrorCode asks getErrorResponse for a parsed response. When it gets a non-null object, it logs baseResponse.status!! and returns baseResponse.status!!. The doc comment even says a status left unset makes the !! throw. For the failures that probably never carry a status, that assertion turns a recoverable network error into a crash. I will keep the method's contract: it returns "" for "no code". A missing status falls back to that same "" with an elvis operator, and the log line just prints the nullable value. Callers that compare against specific codes should then treat these failures like "no error code". That needs a look at each call site, though, not an assumption.

I am not changing getErrorResponse to return null for an unset status. That would widen the fix to every other caller. I also update the comment to list the cases. A test should pass a timeout exception and a non-JSON error body and check that the result is "". It should also check that a response with a real status still returns that status unchanged.